The framework's screen and navigation API has been renamed across the app. The screen field that holds the app context is now `talnolorContext`. Callers now navigate with `navigateInCurrentStack` and open dialogs with `dispatchAction`. The request handler behind the train info screen still uses the old names for all three, so it no longer builds. It needs to be brought in line so the train info flow keeps working: page changes, stopover lookups and error dialogs.

The handler reaches the app through `owner.context`. Today it does five things with it. On a page change it calls `showScreen(owner, null, 9)`. In `run` it builds a `StopoverRequest` from that context. In `onStatus` it shows a `MessageDialog` through `showDialog` or passes it to `MarketUpdateHandler.askForUpdate`, and in `onError` it shows the exception's error dialog the same way. Other classes have already moved: `TrainInfoScreen`, `FeedbackDialog` and `TrainSearchScreen` now use `talnolorContext`, `navigateInCurrentStack` and `dispatchAction`. This class has to follow, because the owner's field and the app methods it calls no longer go by the old names.

I could add forwarding methods under the old names in the framework, but that would leave two vocabularies for the same calls. The other callers are already converted, so I'll rename in place here. The arguments stay as they are: the owner, the null second argument, the code 9, the message dialog's caption and text, and the handler passed as listener with 0. Only the context reference and the method names change. The rest of the handler, including the cancel-flag handling in `run`, probably touches `owner.context` too, so I need to check the whole class for leftovers. A test should confirm that a page change returns to the owner screen with code 9. It should also confirm that `onError` and the first branch of `onStatus` put up their dialogs with this handler as listener.